The copyrighted-music manager still reaches the RTC engine and the song model through Java-style getter and setter calls, such as getMSDKEngine(), setOrder(), setHasOriginal(), isOrder() and setLyricSuccess(). The rest of the KTV code in lib_rtc, including the new player manager, reads and writes the same state as Kotlin properties. This manager should do the same, so it builds against the current engine holder and song model and reads consistently with its neighbours. What it does must not change: track flags, order flag, load state, lyric success and the "该歌曲无法演唱" toast all behave exactly as before.

Today ZGKTVCopyrightedMusicManager gets the engine with RtcManager.getMSDKEngine() when it creates and destroys the copyrighted-music object. It fills ZGKTVCopyrightedSong through explicit calls: setOrder(isOrder), setHasOriginal/setHasAccompany in each of the four places where a request answer is parsed, and setLyricSuccess(true) in the two lyric paths. It checks isOrder() == true before showing the toast on failed requests. The new ZGKTVPlayerManager treats the song as plain properties (song.lyric, song.loadState, song.resourceID), and this file already mixes styles with song.duration and song.krcToken. So the accessor calls are the odd ones out. They probably stop resolving once the engine holder and song model expose properties. That needs a look when building.

I'll switch every one of those calls to property syntax and change nothing else. The names follow the accessor pairs. getMSDKEngine becomes mSDKEngine. The order flag becomes isOrder, since the getter is isOrder() and the setter setOrder(). The original-track flag becomes isHasOriginal for the same reason. The accompaniment flag stays hasAccompany, and the lyric flag becomes lyricSuccess. The asymmetry between isHasOriginal and hasAccompany looks odd. It is forced by how the two getters are named, so I won't rename the model fields here; that would spread into the other callers. Keeping property names that match the existing accessors means the same source works whether the model remains a Java bean or becomes a Kotlin class with those property names.

Another option would be to add thin wrapper functions on the song that keep the old call shape. That only hides the mismatch and adds surface. Straight property access matches how the new player manager already talks to the same object.

The edge cases are the nullable ones. isOrder is a Boolean? because download passes isOrder: Boolean? straight through. The comparison must stay `== true`, so a null order flag never shows the toast. The engine access keeps the safe call, so a missing engine still yields a null mCopyrightedMusic and a no-op destroy. The track mapping must stay exactly as it is in all four answer handlers. isAccompany == 0 means original only. Otherwise accompaniment is present and the original exists when hasOriginal != 0. SongSwitchView enables itself only when both flags are true, so a slip here would lock or wrongly unlock the track toggle.

I won't touch the lyric parsing itself, the load-state transitions, or the calls to ZGKTVPlayerManager.putSong. The remaining explicit call, lyricBean.setHasKrcFormat(true), is on the lyric type, not the song, and stays as it is. I should still check the other callers of the song's old accessors across the project. If any are Kotlin, they need the same treatment.

A test should pin the flag mapping for an answer with isAccompany 0, which gives original only. It should also cover isAccompany nonzero with hasOriginal 0, which gives accompaniment only, and with hasOriginal nonzero, which gives both. It should check that lyricSuccess is true after a successfully parsed lyric. It should check that a failed request sets LOAD_ERROR and toasts only when isOrder is true, not when it is false or null. Finally, it should check that a song already LOAD_COMPLETE keeps that state and simply takes the new order flag when download is called again.